The sticker screen's subclass no longer matches its base activity or the project's libraries. It still imports the old support-library RecyclerView and the old SmartRefresh package. It also calls per-view click methods and a `setupViews()` step that the base class probably no longer provides. It should build again against AndroidX and the current SmartRefresh, and route its clicks and setup the way the sibling reimburse and rule screens now do.

Right now `StickerActivity_` binds its views in `onViewChanged`. It attaches three listeners: `left` calls `onViewClick(view)`, `rightText` calls `onRightTextClick()` and `submit` calls `onSubmitClick()`. It ends by calling `setupViews()`. The imports still point at `android.support.v7.widget.RecyclerView` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The project is moving to `androidx.recyclerview.widget.RecyclerView` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the base `StickerActivity` has probably dropped the per-view handlers for one `onClick(View)`. So this file likely fails to compile until it follows.

I'll swap both imports. Every listener will forward to `onClick(view)`, passing the view even where the old call took no argument, so the base class can branch on the view's id. I'll replace `setupViews()` with `initData(null)`, the same call the reimburse and rule-unscramble screens now make. I'm not keeping thin wrapper methods, because that would leave this screen out of step with its siblings.

`initData` receives null rather than a Bundle here, so I still need to check that the base implementation tolerates null. The null checks on each view stay. A test should confirm that tapping `left`, `rightText` and `submit` each reaches the base `onClick` with the matching view. It should also confirm that `initData` runs only after all the views are bound.